The item detail screen has several small faults. Failed replies other than an empty description are reported as posted. After a failed or empty question, the answer send button stays disabled. Item descriptions lose their HTML formatting. The email action uses a wrong content type. Map lookups break on addresses with special characters. Background refresh can stack up. A buyer who opened an item as "buying open" never sees it as won once it closes. Please fix these so the screen shows accurate status, stays usable after errors and renders content correctly.

The reply handler in this activity has three outcomes: null result, an EmptyDescription error, and everything else. Any other error key falls through to the success toast, AlertReplyPosted, and the success path. The comment there even says "all other results take the success path", and that is the bug. I want a separate branch for any remaining HasError result that shows AlertErrorReplyPosted. Success then stays the only path that reports a post.

The answer send button is disabled in onClick so repeated taps cannot double-post. Only reloadQuestionsAnswers enables it again, and that runs only after a successful post. A null result, an error result or an empty text field leaves the button disabled for good. I could move the disabling to after validation. But the empty-text case is cheap, and the network case needs re-enabling in the callback anyway, so it is simpler to enable the button in each branch where nothing was posted. I will also update the comment so it describes this.

Some smaller fixes belong here too. The DbCategories instance used to build the share link is never closed, so I will close it once getCategory returns. The email intent uses "plain/text", which is not a real MIME type, and that probably narrows or confuses the chooser. It should be "text/plain". The geo intent concatenates the raw address into the query, so characters like '#' or '&' cut the query short. I will pass it through Uri.encode and keep spaces and commas unescaped so the query still reads naturally.

The background refresh is posted with postDelayed each time the load completes for Auction and AuctionFixed listings. Nothing removes a pending bgRefresh first, so repeated loads can pile up parallel refresh chains. Calling handler.removeCallbacks(bgRefresh) right before posting keeps it to one pending callback. In the buyer-auction-null branch, loadingError is called without ViewItemLayoutLoading being visible. The error state probably depends on that layout, so I will make it visible first. I should still check what loadingError expects.

The folderType refinement only runs when the type is still Custom. An item opened as BuyingOpen is therefore never promoted to BuyingWon after it closes. Also, any logged-in user who is not the winner is forced to Custom even while bidding is open. I will widen the check to Custom or BuyingOpen. The winner then gets BuyingWon or BuyingOpen depending on auctionInfos.Closed. A non-winner becomes Custom only when the item is closed. An outbid BuyingOpen user on an open item keeps BuyingOpen, and a Custom viewer stays Custom. BuyingLost is still never assigned here. I will update the comment to say so.

The description goes through Html.fromHtml, becomes plain text, and is then handed to the WebView as text/html, so all markup is lost. I will load the raw Desc with the [personalauctionspage] marker still removed. Tests should check these things: a reply error other than EmptyDescription shows the error toast. The send button is enabled after a null result, an error result and empty input. Only one bgRefresh is pending after repeated loads. A BuyingOpen winner on a closed item becomes BuyingWon, and a non-winner on an open BuyingOpen item is unchanged. The email type is "text/plain". An address containing '#' arrives intact in the geo query.